Several test classes each have to remember to reset EventBus's default bus and ButterKnife's click gate after every test, or the next test inherits stale subscribers or dead taps. This should happen for every test automatically, in one place, so no test class can forget it.

Right now each Robolectric test class cleans up static state on its own. MemoryCleanTest, RubbishCleanTest and ShakeCleanTest call ShadowProcessHost.freshStatics() in an @After. SettingsTest, PrivacyTest and SoftManagerTest set EventBus.defaultInstance to null with ReflectionHelpers, and some of them also set DebouncingOnClickListener.enabled back to true. PackageEventsTest does the same bus reset through plain reflection. StoreShortcutAboutTest even builds a SettingsTest just to call resetBus(). AlarmReceiverTest clears BaseApplication.currentActivity in its setUp. The cause is the same in each case: statics outlive the per-test application. Each new application registers its singletons on the old bus, and a click whose re-enable post is dropped at the end of a test leaves taps blocked.

I want one shared hook that runs around every test. Then all these @After methods, freshStatics and their imports can go. The reset has to happen before the next application registers its subscribers, so it must not depend on any one test class. The currentActivity clearing probably belongs in the same hook, but I still need to check that. A test should show two things: a class with no teardown still gets a fresh bus, and a tap works after an earlier test left a click pending.